When compressing an image for a chat message fails, the message stays stuck as pending: it is neither reported as sent nor as failed, and the failure may even go unhandled. It should show as failed, like any other send failure, so the user can see it and retry.

The image-send chain in ChatPresenter subscribes with only a success Consumer<Uri>. That consumer builds the LocalMessage and uploads only when the uri is non-null, and its comment admits that a null result leaves this localId with neither onMessageSent nor onMessageFailed. With RxJava 2, a null from the compression step probably becomes a NullPointerException on the error path rather than reaching onNext. Because there is no error consumer, that error, and any real compression exception, goes to the global handler, probably as OnErrorNotImplementedException, and the view never learns the outcome.

I could add an else branch to the null check, but that branch would probably never run, since onNext cannot carry null. A second Consumer<Throwable> that calls view.markSendFailed(localId) handles both null and thrown failures in one place. The null guard can stay as it is. I still need to confirm that ChatView has markSendFailed and that the view is attached when the error arrives. A test should check that a compression error, or a null result, marks that localId as failed and uploads nothing, and that the success path still uploads.